The biometric plugin tests repeat the same prompt-handling steps in several places. The confirmed-save helper and the read helper each send a call, wait for the biometric prompt, answer it and fetch the reply. The lockout test does it all again by hand because the read helper can only answer with success. Tidy this so every prompt-driven call is answered the same way, success or a given error, and the lockout case reads as one line. Also note why setting an authenticator type makes the sensor report a state such as "none enrolled".

Right now the test class has two helpers that each go through the same sequence with the page object. guardarConfirmado sends "guardar" with confirmar set to true, waits on pagina.esperarPrompt(), and then either calls ShadowBiometricPrompt.reconhecer() or falhar(erro), depending on whether an error code is given. ler sends "ler", waits, and always calls reconhecer(). Since ler cannot fail the prompt, the lockout test writes out the whole sequence itself: enviar, esperarPrompt, falhar(BIOMETRIC_ERROR_LOCKOUT), resposta, and then checks for BIO_BLOQUEADA.

What really varies between these is only the request that opens the prompt. Waiting for the prompt, answering it and collecting the reply by id are the same each time. So I want one private helper that takes the request id and a nullable Integer error. It waits for the prompt, recognises it when the error is null and otherwise fails it with that code, then returns pagina.resposta(id). guardarConfirmado becomes a single call that sends the request and passes the id along. ler gets the same nullable error parameter so it can drive failures too.

Another option is to add a separate failing read helper next to ler. But that would keep two prompt sequences, and the error branch would end up copied in a third place. Giving ler the same error parameter as guardarConfirmado keeps both helpers the same shape. It does mean the existing callers of ler have to pass null now. That covers the round-trip test that reads "conta@x" and the overwrite test that reads "pin". The lockout test then becomes a single assertion that wraps ler("bloqueada", LOCKOUT) in codigo().

The order has to stay exactly as it is. The request is sent first, and the helper then waits for the prompt, so the prompt has time to open before the shadow answers it. Putting enviar inside the argument expression keeps that order, since the argument is evaluated before the helper body runs. The null check has to keep using erro == null on the boxed Integer, so that error code 0, if it were ever passed, still counts as a failure and not as success. The assertions themselves do not change. Values read back, the BIO_BLOQUEADA code, and the check that an unconfirmed guardar opens no prompt all stay as they are.

In the availability test, calling setAuthenticatorType with BIOMETRIC_ERROR_NONE_ENROLLED looks odd, because it passes an error constant where a type is expected. I'll add a short comment saying that Robolectric's BiometricManager answers canAuthenticate with whatever other type is set. That explains why this call moves the plugin to "not available". The tests should keep asserting the same outcomes as before. The refactor should only change how the prompt is driven, not what is checked.